The `CoinManager` and `AdRequestClient` code has explicit casts on results whose types the compiler already knows, such as the generic `JSON.parseObject(..., UserCoinInfo.class)` result. The casts add noise and trigger redundant-cast warnings. I want them gone, with the behavior left exactly as it is.

In `handleUserCoinInfoResponse`, `JSON.parseObject(..., UserCoinInfo.class)` is wrapped in a `(UserCoinInfo)` cast before it goes to `notifySuccess`. Because `parseObject` takes the target class, its return type is probably already inferred as `UserCoinInfo`, so the cast does nothing. The same pattern turns up in `AdRequestClient`: `handleResponse` casts to `AdResponse`, and the request-builder chain is wrapped in a `(NetRequest)` cast before `.request()` is called. I drop only these casts. I keep the lambda casts to `Response.Listener` and `Response.ErrorListener`, since they may help overload resolution.

One thing still needs a look. If `notifySuccess` is overloaded or generic in a way that relied on the explicit `UserCoinInfo` type, removing the cast could change which overload is chosen. I'll check the signature. The timing code and the `StringDecoder` calls stay untouched. No new tests are needed. A clean compile with existing tests still passing is enough, plus confirming that the callback still gets a `UserCoinInfo`.